Code that resolves the page or view group behind a hostView goes through a scatter of differently named accessors: findLayout, getPage, getPageController, getActionHandler, getViewGroup, forView and others. Callers can't tell these do the same thing. We want one consistently named lookup used everywhere, so the code reads uniformly.

In UrlDealListener.OnActionPageType, the listener asks panel.globals.findLayout(panel.hostView) whether a layout exists. If it does, the listener either loads the stock code on the UI thread via StockCodeRunnable or calls handleAction on that same lookup. Other listeners do the same job through getPage, getPageManager, getController, getActionHandler, getViewGroup, findPageByView and forView. Those names probably all resolve the hostView to its owning ViewGroupBase, and the variety is the whole problem. I'm standardising on toViewGroup, since the name says what it returns. Renaming in place is cleaner than adding aliases, which would leave the old names in use.

Here both calls switch over, and the null guard keeps its meaning: if nothing is found, the method still does nothing. The accessor definitions, and any callers not yet touched, still need checking so nothing keeps pointing at the old names. A test should pin down that a missing view group leaves OnActionPageType inert, and that a present one still receives handleAction with panel, pageType and action.